The generated message classes' toString methods still call sanitize through the old Internal holder in com.squareup.wire.internal. They should use the runtime's current entry point, so these classes build against the Wire version the project targets and keep escaping string fields.

Right now RoomLockBaseInfo.toString builds its field list by running item_id through Internal.sanitize, and the class imports com.squareup.wire.internal.Internal. The same pattern appears across many generated messages, including RoomLockBuyReq, DelDanmakuReq, ChatReq and Checksum. Probably the Wire runtime now exposes sanitize as a top-level function in com.squareup.wire.internal, and the Internal holder no longer resolves from Kotlin. That would make every one of these references a compile error. I want a mechanical swap: import the function directly and call sanitize(item_id). Wrapping it in a local helper would only add indirection across dozens of generated files.

The output format stays the same. The field order and the joinToString prefix, separator and postfix are untouched, and only the escaping call changes. Every generated message has to change together, or the build still fails. A test should confirm that a string field containing commas or braces is still escaped in toString output, and that the prefix and postfix are unchanged.